The refresh listener for the category pages is hard to read and easy to get wrong. It repeats explicit casts of the tag-list entries to the tag bean type, even though the list is already typed. It passes bare numbers where Android has named constants: 0 for the toast duration and 1 for the dimension unit. It also wraps a single format argument in an explicit array. I want this code, and the listeners that share its patterns, to say plainly what it means. Behaviour must stay exactly as it is now.

Today CategoryRefreshListener.onRefresh works in three branches. If SessionStore holds a user id, it checks whether that id matches the tag at currentIndex - 1. If it does not match, it stops the spinner and shows the already_refreshing_category message. If an auth token is held instead, it runs the same check and shows already_loading_category on a mismatch. Otherwise it reads the tag's location flag. Depending on that flag it either requests location, loads offers directly when Play Services is missing, or stores the tag as the auth token and requests page 1 of campaigns for that tag. Every one of those tag lookups is written as a cast to TagsBean around OfferManager.getInstance().getTags().get(...).

The cast does no work. ApiClient already calls getTags().get(i).getTag() with no cast, so getTags() probably returns a list typed to TagsBean. That makes each cast here redundant noise. The same applies to getManagers(), which is cast to OfferManager in CampaignListFragment and ApiClient. The toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. TypedValue.applyDimension receives 1, which is TypedValue.COMPLEX_UNIT_DIP, so the 24.0f offset is in dp. String.format gets new Object[]{...} around a single argument, which varargs would build on its own.

I am choosing the smallest change that keeps the meaning. I will drop the casts and then the TagsBean import, which nothing else in this file needs. I will use the named Toast and TypedValue constants and pass the format argument directly. I am deliberately not pulling the repeated getTags().get(currentIndex - 1) lookup into a helper or local variable, even though it appears many times. Doing that would change when the list is read relative to the checks and the try block. It would also widen the change beyond a readability pass. I also leave the control flow and the comments alone.

Edge cases need care even for a no-behaviour change. Passing a single argument to String.format through varargs produces the same one-element array as the explicit form. The two forms would differ only if the argument were itself an Object[], and the user id and auth token are compared with getTag() results and set from them, so they are probably strings. The location read stays inside its try/catch. Any Exception the call throws, including a failure from a null entry, still leaves distanceNeeded at 0 and leads to a plain load. The branches that check getTags() for null before using it keep those checks.

The same cleanup belongs in the classes that share these patterns. DistanceCancelListener repeats the offset call with the literal 1 and the cast tag lookup. CampaignListFragment and ApiClient cast getManagers() entries, and CampaignListFragment casts widthPixels and heightPixels to int even though they are already ints. ContinueClickListener casts offers entries to ResponseData and uses 0 and 1 for toast durations. In each of those files I then remove any import that no longer has a use. I still need to check the rest of the project for other places that use these literals.

A test should pin down that nothing observable moves. A refresh for a different tag than the one held as user id should stop the spinner and show the already_refreshing_category text with the id filled in, at short duration. The same should hold for the auth token with already_loading_category. The direct-load path should set a 24dp progress offset, start refreshing and record the tag as the user id. The plain-load path should store the tag as the auth token and request page 1 with that tag. The build must also compile cleanly with the import gone.